While a search is typed into the video list, any further page that loads on scroll is handled wrongly. Every item of the new page appears in the list, whether or not it matches the search. None of them is kept in the full list, so when the search is cleared those videos are gone until the screen is reloaded. New pages should always go into the full list. While a search is active, only the videos whose titles match it should appear. Otherwise paging and searching together lose or misshow content.

VideosAdapter keeps two lists: youtubeitems holds everything and youtubeitemsfiltered is what is shown. They start as the same object, and a non-empty filter replaces the shown list with a new one. addAll appends only to youtubeitemsfiltered. With no search active, both fields point to the same list, so the items land in both. With a search active, they go only into the separate filtered list, unfiltered. An empty key then resets youtubeitemsfiltered to youtubeitems, and the page is lost. MainActivity loads later pages on scroll and filters on every query change, so this happens in ordinary use. The paging code there probably calls addAll, but I should check.

I'll make addAll always append to youtubeitems. When the shown list is a separate object, I'll also append the new rows whose lowercased title contains the current search. To know that search, the adapter needs to remember it. So performFiltering will store the lowercased key in a field that starts as an empty string. An identity check (youtubeitemsfiltered != youtubeitems) tells me whether a filter is active, so with no search I don't add each row twice. I'd rather not re-run the whole filter, because that would redo every item and send a full refresh instead of an insert. My match should probably mirror the existing filter's rule, so I still need to compare it with what performFiltering does for a non-empty key.

The insert notification has to cover only the rows actually shown. I'll take the start index before adding and notify youtubeitemsfiltered.size() minus it, which can be zero. A test should load a page while a search is active and check that only matching titles appear. It should then clear the search and check that every page, including the new one, is listed.